When swiping through an event's images in the full-screen image viewer, pages the pager has discarded are never taken off the screen. Their views pile up as children of the pager as the user swipes. Only the pages near the current one should stay, so memory does not grow with the number of images.

The adapter behind the pager, ImageViewAdapter, has an empty destroyItem. When the ViewPager decides a page is out of range and asks the adapter to destroy it, nothing happens, so the inflated layout stays attached to the container. After swiping across many images, every visited page remains a child. The cause is just that missing removal. The fix is to remove the passed object from the container as a View, which mirrors what instantiateItem adds. Keeping the pages and trying to reuse them would fight the pager's own offscreen limit, so I won't do that.

The test opens an event with four images and steps through pages 1 to 3 with no smooth scroll. With the default offscreen limit, only the last page and its neighbour should stay, plus the dots view the comment mentions. That gives a child count of 3. The count would keep growing with the current empty destroyItem.